Activities and fragments get their view models through an oddly named helper, `i_2` with a `t` method, imported from `android.support.v4.media.session`. That obscures what the code does. View models should come from the standard AndroidX lifecycle provider, consistently, across every screen.

Right now `createViewModel` in ResultActivity builds an `i_2` from the activity and the factory returned by `F()`, calls `t(ResultDownloadViewModel.class)`, and casts the result. Judging by how it is used, `i_2` is probably a provider-like wrapper, but its name and its media-session package say nothing about that. The same pattern shows up in many activities and fragments: RevalResultActivity, ResultDownloadActivity, DashboardFragment, the Kotlin StudentDetailAdminActivity and others. Some of them use a fully qualified name instead of an import.

I'll use `androidx.lifecycle.ViewModelProvider` with the same owner and factory arguments, and call `get` with the class. This assumes `F()` returns something ViewModelProvider accepts as a factory, which I still need to check. I'm not adding a shared helper in BaseActivity. Each screen keeps its own one-line call, so the change stays small.

I'll drop the `i_2` import and add the ViewModelProvider import, apply the same edit in every affected screen, and search for any remaining uses of `i_2`. A test should confirm that `createViewModel` returns a `ResultDownloadViewModel` built by the supplied factory. It should also confirm that repeated calls on the same owner return the same instance.